In PublishMeetActivity, the method that validates the six meeting fields and sends the submit request is called checkBuildVersion, and its callback class is PublishMeetReloadCallback. Neither name says what the code does. Anyone reading the submit path is misled. The names should describe submitting the meeting, with behaviour left as it is.

Right now the btn_submit key in DelayedMessenger is registered with a PublishMeetReloadCallback. That callback ignores its args and calls checkBuildVersion. According to its own comment, checkBuildVersion reads the start and end dates and the other fields, except the city, which the city picker sets. If any of the six is empty it shows an error dialog. Otherwise it sends the request to change the edited meeting, or to publish a new one. Nothing in it checks a build version and nothing reloads anything, so both names are wrong. I'll rename the method to submitMeet and the callback to PublishMeetSubmitClickCallback. The callback's job is to handle the submit click, so I'm naming it for that and not for the method it forwards to.

The method is package-private and final, so its callers are probably inside this package. The callback is one of them. I'll update the callback's javadoc and its onResult call, and still search for any other reference to checkBuildVersion. Registration stays under btn_submit, with onClick routing the publish button onto that key. This is a pure rename. Existing tests should still pass: tapping publish with a field blank shows the dialog, and with all six filled it sends exactly one request.